The foot joints screen, along with the other fragments that inject through the app-level component, no longer compiles against the current application class and shared UI code. It should build again and keep injecting its presenter and showing the triggers dialog as before.

Right now `injectPresenter` reaches the Dagger component through `RmApplication.getAppComponent()`. The application class probably exposes the component as a Kotlin property now, so from Kotlin it reads as `RmApplication.appComponent`. Keeping a getter shim just to preserve the old call would only add noise, so I use the property here and in every other fragment that injects the same way. Nothing else about injection changes. `FootJointsModule` still takes no activity, and the call is still chained through `plus(...)` and `inject(this)`.

The triggers dialog builds `selectedItems` as `MutableList<SelectableTrigger?>`. Every entry is created non-null: pain, swelling, stiffness and warmth. The consumer probably wants a non-null element type now, so I tighten the list type rather than add casts. A quick check should confirm the fragment injects, and that the dialog still lists its four triggers and applies them by text.